Android API-level checks across the player code compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 18, 16, 17 and 28. Readers must remember which release each number means, and lint or IDE tooling cannot connect the checks to the APIs they guard. The checks should name the Android version codes instead, with every gate keeping exactly the same behaviour.

In the caption-merging code of WebPlayerController, the outer guard checks SDK_INT >= 19 together with a non-null captionStyleManager. The inner guard repeats the 19 check before asking captioningManager.isEnabled(). Inside that, a < 21 branch resets the style with resetCaptionStyle, and a >= 21 test sets window colour and opacity from userStyle. Each literal maps directly onto a constant. 19 is KITKAT and 21 is LOLLIPOP. In the other files, 18 is JELLY_BEAN_MR2, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1 and 28 is P. Swapping in the named constants keeps every comparison, including <=, == and <, identical at compile time, because the constants are plain ints.

I am not restructuring the nested checks. The repeated KITKAT test looks redundant, and the LOLLIPOP test inside what reads as a pre-LOLLIPOP branch looks odd. Still, folding or moving them would change more than the naming this task is about, so those conditions keep their current shape. The same replacement has to happen in JavascriptBridge, DefaultFullscreenHandler, PlayerFactory, UserAgent and ActivityUtils so no raw levels remain there. Because behaviour should not move, the useful checks are that the project still compiles and that lint recognises the guarded calls. Existing caption and fullscreen tests should probably keep passing unchanged. New tests would only pin down that each branch still fires at the same API boundaries.